When a Bluetooth connect or a write to the printer fails, the print service keeps a half-open socket and stream, and callers are not told about write failures. The stale connection should be cleared on any I/O error so a later attempt can start clean. Callers should also be able to detect failed writes, so failed prints do not go unnoticed.

Right now `sendBytes` catches the `IOException` from the write or flush, prints the stack trace and still returns 0. Its javadoc even says callers cannot detect errors. `connectBluetooth` only sets `connected = false` when it fails. Any socket or `outputStream` already assigned is left open. A reconnect also overwrites `device` and `socket` without closing whatever was there before. The other I/O path near the top already sets `ret = -1` in its catch block but keeps the broken connection around.

I'll make `sendBytes` return -2 on a write error and update its javadoc. I'll call the existing `disconnect()` in that top catch block, in the connect failure path, and at the start of `connectBluetooth`. That way one routine owns teardown and I don't have to clear fields by hand in each spot. I still need to check that `disconnect()` is safe when the socket is null or already closed, and that it resets `connected`. Otherwise `finish(callbacks, connected)` would report the wrong state. Callers of `sendBytes` probably need a look so they handle -2. Tests should cover these cases: a write failure returns -2, a failed connect leaves `connected` false with no open socket, and a second connect closes the first socket.